The create chart-of-accounts form's spinner result listener is wired to a contact-details view instead of the form's own field focus targets. On Android 13 and up it reads the picked spinner props through an unclear helper. It should take the form's focus targets and read the props reliably on every API level.

Today `SpinnerResultListener` takes the `CreateAccountViewModel` and a `focusRequesters` parameter typed as `ContactDetailsView`. That type has nothing to do with the create-account form. The form now has its own `FocusRequesters` class, with one `FocusRequester` per field and a `focusForm(CoaScreenFormType)` method, so the listener should take that instead. In `onFragmentResult`, SDK 33 and above go through `a_2.a(result)` from an `androidx.core.os` import, whose name says nothing about what it does. Below 33 the code calls `result.getSerializable("expenseSpinnerProps") as? SpinnerProps`.

I'll replace the odd helper with the platform's typed `result.getSerializable("expenseSpinnerProps", SpinnerProps::class.java)`, which only exists from 33. That puts both branches on the same key, and the unused import can go. I'm keeping the SDK check rather than one path for all versions, because the untyped getter is deprecated from 33 and the typed one doesn't exist before it. Whoever constructs the listener probably needs to pass a `FocusRequesters` now, and that still needs a look. A test should check that a bundle with `SpinnerProps` under "expenseSpinnerProps" gives the same props on both branches, that a missing key gives null, and that focus moves to the field the spinner filled.